The banner setup in CommodityInfoActivity and several other screens passes bare integers, 0 for the indicator style and 6 for the indicator gravity, to the youth Banner library. These are hard to read and fragile. The calls should use the library's named settings, with no change in how the banners behave.

Right now CommodityInfoActivity configures its Banner with setBannerStyle(0) and setIndicatorGravity(6). The comment beside those calls says it sets the indicator style and position, but the numbers alone don't say what either one means. The same magic numbers appear in MyCommodityInfoActivity, HomeBannerHolder and HomeShowFragmentNew, and the fragment also uses style 1. The library's BannerConfig class exposes named constants for these values. I'll import BannerConfig and replace the literals with NOT_INDICATOR for style 0, CIRCLE_INDICATOR for style 1 and CENTER for gravity 6.

I'm assuming the constants carry the same integer values. I should confirm that in the BannerConfig of the library version the project depends on, so the behaviour truly stays the same. With NOT_INDICATOR the gravity setting probably has no visible effect, but I'll keep the call so the configuration stays consistent across screens. There is no real logic to unit-test. A quick manual check is enough: the commodity banner should still show no indicator, and the home banner should still show circle indicators centered.